When the fragment is detached while a sharing-change request is still in flight, a failed request makes the failure handler in ChangeSosSharingHandler crash the app. The failure path should never crash. It should still dismiss the loading dialog whenever an activity is available.

Both onFailure overloads in ChangeSosSharingHandler start with LoadingDialog.hide(fragment.requireActivity()), and only after that check fragment.isAdded. If the user leaves the screen before the request fails, the fragment no longer has an activity. requireActivity() then throws IllegalStateException, and the crash happens before the isAdded guard is ever reached. Moving the hide call below the guard would avoid the crash, but the dialog could then be left showing on an activity that is still alive. So I keep the hide call first and write it as fragment.activity?.let { LoadingDialog.hide(it) }. It hides the dialog when an activity exists and does nothing when there is none. After the guard, the later requireActivity() calls are fine because the fragment is added at that point.

The same pattern appears in the mute, auto-follow, image upload, leave-community and edit-requests handlers, so I apply the same change to each of them. A test should fail a request after the fragment has been detached and check that neither overload throws. It should also check that the dialog is still hidden when the fragment is attached.